The startup loader that configures the dependency container no longer matches the container types it works with. It still expects the older application, logger, level and registry types, and its module list is typed and built against declarations that have since changed. The loader needs to work with the current container API: install an INFO logger, register the Android Context, and also register it as Application when it is one. It then loads every current module in the intended order. Without this the container cannot start, and no dependency resolves at launch.

Right now the loader's invoke casts its argument to StoreFeatureVO$App, builds an AppLogger from StoreFeatureEntity at LogLevel.INFO, and installs it through StoreFeatureVO$App.read. It then registers the Context as a Single definition into app.container.read. If the context is an Application, it adds a second Single definition under the Application type using StoreAddressVO$read. Finally it loads a fixed array of AppModule values. If the active logger is at INFO or more verbose, that load is timed and reported. Otherwise it calls app.container.read.read and then app.container.moduleIndex.write. The container side now speaks in KoinApplication, KoinLogger, Level, ScopeKind and a scope registry, so every one of these references is stale.

The root cause is that the module type itself changed. The neighbouring registrars and ModuleDefinitions now build lambda$initFooterView$4$com_jaldara_emea_features_account_confirmpassword_ConfirmPasswordFragment instances, with ScopeKind instead of StoreVO$Kind. ModuleDefinitions exposes module() backed by a static MODULE filled by DeviceModuleRegistrar. An AppModule[] can't hold those, so the array must be retyped and rebuilt from the current module accessors. I'm keeping ModuleDefinitions.module() in the list. The other entries come from each holder's getModule(), getInstance(), module(), read() or get(), whichever each one offers; I'll need to check each accessor actually returns the module type. Order still matters, because for the same type and qualifier the later module's definition is met last, so I'll keep the order deliberate.

I'd rather keep the loader's overall shape than restructure it. The sequence stays: install the logger first, then check the level, then register the Context and the optional Application definition, then load the modules. The comments already explain why that order matters. The logger goes in before the level check so the check sees INFO. In the fallback path, definitions are registered before the index is written so the index sees complete registrations. That now becomes app.koin.read followed by app.koin.registry.write. The list conversion uses java.util.Arrays.asList directly instead of the old helper. The timed path builds KoinApplication.LoadModules with the app and the iterable.

For the Application branch I'll use the same StoreAddressVO$ContextProvider over the same context. The branch only runs when the context is an Application, so returning that object under the Application type should be sound. Still, the generic cast deserves a look to be sure the provider just hands back what it was given. The registry for both definitions becomes app.scope, a StoreSelectionState, and its register call has to accept StoreTimeVO entries the way the old registry did.

Edge cases start with the level comparison. currentLogger.level.compareTo(infoLevel) <= 0 means INFO and anything ordered below it log the Context message and time the load, while quieter levels skip both. Since this loader installs INFO itself, the timed path is the normal one. The untimed branch only matters if something replaces the logger between install and check. A plain Context that is not an Application must get only the first definition.

Other code has to move with this. The registrars are being renamed and retyped, for example DeviceModuleRegistrar, and ModuleDefinitions gains its INSTANCE and module(). Every holder in the new array must compile against the new module type. A test should check three things after the loader runs. Context resolves as a shared single, and Application resolves when an Application is passed. Each listed module's definitions are loaded, with a later module winning for a duplicate type. The "modules loaded in … ms" message appears at INFO, and the method returns Unit.INSTANCE.